The input handlers on the UI component base class and its subclasses have misleading names. Key presses arrive as moveLeft, key repeats as moveRight, pointer presses as moveTo, and so on. Anyone reading the equalizer or slider controls cannot tell which input event a method handles, so overrides are easy to get wrong. The handlers should be named after the real key and pointer events.

In UiComponent, moveLeft, moveUp and moveRight forward a key code with kind 0, 1 or 2, which is pressed, released or repeated. moveTo, drag and scroll carry pointer press, release and drag, dragging also sending the previous point. EqualizerControl2 overrides moveLeft to step the band level from arrow keys. Its moveRight just calls moveLeft, so repeats behave like presses. moveTo and scroll call pointTo. The names describe none of this. I am renaming to keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased and pointerDragged. That is clearer than only adding comments, because every override and super call carries the name.

This is a rename only, so behaviour stays the same. All overrides have to move together. Here that is EqualizerControl2, SlideControl, ListBox, where the internal moveUp(-205) call also changes, and ContainerScreen's routing to popups and focused children. Any override left on an old name would quietly stop receiving events, so I need to check every other subclass. A test should pin down that a key press and a repeat on the equalizer each change the band level, and that press and drag on it reach pointTo.